When a store screen fails to load its content, the user gets no useful feedback. On the publisher's story lines screen, for example, a failed load simply shows an empty page, and the user cannot tell whether there is nothing to see or the connection failed. There is also no way to try again without leaving the screen. Store screens should be able to show a clear "cannot connect" message with a retry button that reloads the content. Other messages with an action button should be possible too, such as asking a signed-out user to sign in.

Right now BaseStoreFragment inflates the subclass's layout into storeContent, beneath a progress overlay. The only visual states it offers subclasses are showProgress and hideProgress. So when a load task gets nothing back, a subclass like PublisherStoryLinesFragment can only call showPage(null), which leaves a blank page. The base class has nowhere to put an error and no way to offer a retry, and every subclass would otherwise have to build that itself.

I'll give the base a MessageView, found by AppResources.id.storeMessage in the same root layout, so the store layout also needs that view. On top of it goes a small state API. setContentShown(boolean) always hides the message and then either hides or shows the progress. It is wrapped by showLoading and showContent, so subclasses name the state they want instead of managing progress directly. showMessage(titleRes, subtitleRes, buttonRes, listener) hides the progress, fills in the title, the optional subtitle (0 means none, passed as null), and the button, then makes the message visible. showError is the common case: store_error_cannot_connect with a retry button whose listener calls refresh(). That fits, since refresh() is already the fragment's load entry point.

A generic showMessage, rather than only showError, lets the purchases list use the same view for things like a sign-in prompt. I'm keeping showProgress and hideProgress because existing callers may still use them. Note that showProgress alone does not clear a visible message, which is why callers should move to showLoading. The strings store_error_cannot_connect and retry have to exist. PublisherStoryLinesFragment switches to showLoading before the task runs, showError on a null result and showContent on success. Tests should pin down that a retry click runs refresh(), that the message goes away when loading restarts, and that the progress is hidden whenever the message shows.